The route map screen has three rough edges. After I clear the origin while the destination field is focused, a station list opens, but it is not clear that tapping a station there fills the origin rather than the destination. The fare between 时光街 and 市二中 should be 3元 in both directions, measured the same way trips through 新百广场 measure line 3. A name that matches no station, such as "西王站", should show no result at all, never a bogus one. These cases need fixing and guarding by tests so they stay fixed.

Today the `pick` helper focuses a field and then taps a station row in whatever `ItemFragment` list is showing. The clear-origin test stops once it sees that the destination still reads 西王, the clear button is `GONE` and a list is open. It never checks what that list fills. I want to tap a row without moving focus, because moving it would hide the case I care about: the destination keeps focus while the list that clear opened belongs to the origin. So I split the tapping half of `pick` into its own `tap` method, and `pick` becomes focus plus `tap`. The test then asserts that `et_map_to` still has focus, taps 北宋, and expects 北宋 in the origin and 西王 still in the destination.

For fares, the existing transfer test only covers 东里 to 西王. The line 3 distance near 新百广场 probably comes out differently depending on which station data a calculation reads. The other data change makes 新百广场's line 3 weekday `timefirstB` 06:38:31, which hints that its stored values were off. Checking 时光街 to 市二中 in both directions at 3元 pins the leg to the same measure that trips to or from 新百广场 use. Testing both directions matters because an asymmetric lookup would pass one way and fail the other.

For unknown names, the risk is that a partial or failed lookup still shows a result card. I test "西王站" as the origin, as the destination, and opposite the transfer hub 新百广场, because each probably takes a different path through the search. In every case `ll_map_result` must stay `GONE`. Whatever the map code does to reject such names still needs a look, but these tests describe the outcome it has to produce.